The review-type picker still calls the old helper names for storing preferences and loading images: AppPreferences.setIntValue for "homework_type" and ImageUtil.loadImage for the item icons. The shared utilities now expose AppPreferences.setValue and ImageUtil.displayImage instead, and other screens are moving to them. This screen should use the same calls so it builds against the current utilities. Behaviour must not change: the right homework_type value is written before the next screen opens, and icons still show the default image.

Today, when the teacher taps a review type, the click handler writes "homework_type" through AppPreferences.setIntValue. It writes 0 for types 31 and 32 and 3 for type 3, and only then instantiates SelectClassForPracticeFragment. The comment says the order matters, because the next screen reads the value when it is built. The item binder loads each icon with ImageUtil.loadImage, using hd_default_image as the placeholder. The same renames are being made in the other fragments and adapters: setIntValue and setBoolean become setValue, loadImage becomes displayImage. So this file should follow.

I keep the structure as it is and only swap the calls. setValue has to be the overload that stores an int for an int argument, so the ints 0 and 3 are kept as ints and not boxed into some other type. Readers of "homework_type" probably still read it as an int. I'll check that setValue with an int writes under the same key and type that setIntValue did, and that it commits before the fragment transaction, or the next screen could read a stale value. The bundle extras stay unchanged: "practice_title" and "source" ("source_final" for 31, "source_unit" for 3, none for 32). So do the log events.

A test should confirm that after each tap the preference holds the expected int (0, 0, 3) before the next fragment starts. It should also confirm that the icon binding still falls back to the default drawable when the URL is empty or fails to load.